Several injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing collides with the plain names, so the numbered aliases only make the classes harder to read and search. They should use the plain type names.

In BrireTecActivityInjector_Factory the imports are dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The constructor property `injector`, the supertype and the parameter of the companion's @JvmStatic `create` all use those aliases. Nothing in the file seems to need them, since there is no second Factory or Provider to tell apart. Dropping the `as` clauses and renaming each use to Factory and Provider leaves the types and the generated signatures as they are, so callers, including Java ones going through `create`, are unaffected.

The same alias pair sits in the other injector factories, such as the radar panel, bottom toolbar and push receiver ones, and I want them all consistent. In the validation ActivityInjectorFactory I would rather write the supertype as the fully qualified dagger.internal.Factory and import only Provider. That file probably needs a look for a local name that a plain Factory import would clash with. No behaviour changes, so no new test is needed. A clean compile is the check.